The code that turns a URL's path into a local file (decoding %-escapes while keeping literal "+" signs) is copied in two places: the log4j config file field and the URL existence check. One shared conversion is wanted so the two cannot drift apart.

Today both `LOG4J_CONFIG_FILE` and `urlExists` take `url.getFile()` and replace "+" with "%2B" so that `URLDecoder` does not turn a real plus sign into a space. They then decode with UTF-8 and wrap the result in a `File`. The logic is the same in both places, but it is written out twice. If someone later fixes how paths with spaces or plus signs are handled in one spot, the config file and the existence check could disagree about which file a URL points to.

I'll pull the conversion into a private static helper that takes a URL and returns the File. It has to be static because `urlExists` is static, and the field initializer can call a static method without trouble. The helper still throws `UnsupportedEncodingException`. The field initializer already propagates that, so the constructors probably declare it already, but I'll confirm.

`urlExists` becomes a one-liner. The Javadoc note about %-escape decoding moves to the helper, since that is where the decoding now happens.

A test should check that a path containing "%20" and a literal "+" resolves to the right existing file. It should also check that `urlExists` agrees with the file the config field ends up with.